Our own Workers.Bindings module declares the worker assisted-factory map by hand. That duplicates what hilt-work's own module already sets up for HiltWorkerFactory. The app component should rely on the library's module for the map and the factory. Each worker's assisted factory should still be bound under its class name.

Right now Workers.Bindings carries a @Multibinds declaration of Map<String, WorkerAssistedFactory<? extends ListenableWorker>>. HiltWorkerFactory is probably injected with that map. hilt-work's WorkerFactoryModule already declares the map and provides the factory. Our copy is redundant, and it ties us to androidx.hilt internals that the library owns. Only the library module should declare it, so I'm dropping our declaration and the now-unused imports. I'm keeping Bindings as an empty @Module because AppComponents still lists Workers.Bindings.class, and the per-worker bindings are meant to live there. I'm updating the Javadoc to say where the map now comes from.

The component then has to install the library module. I'm adding androidx.hilt.work.HiltWrapper_WorkerFactoryModule.class next to Workers.Bindings in AppComponents. Without it the map would have no declaration at all. A test should build the component and check that HiltWorkerFactory resolves. It should also check that an empty worker map still compiles, and that a known worker is created through its assisted factory.